The list view models and the hand-written binding classes all refer to the layout's view-model variable by the literal id 3, and the observable "whole object changed" case by the literal 0. These only stay correct while the generated ids never change. When a variable is added, item rows and screens can silently stop binding. The ids should follow the generated data-binding ids automatically.

Right now FeedBackViewModel builds its itemBinding with ItemBinding.of(3, R.layout.item_select_picture), and a comment explains that 3 is the variable id. That number is whatever the data-binding compiler happens to give viewModel today. Nothing ties the two together. If another layout declares a new variable, the ids can shift. ItemBinding would then hand each FeedBackItemViewModel to the wrong variable, or to none at all, and item_select_picture would render empty without any error. I plan to import com.obnotro.nshs.BR and use BR.viewModel. The compiler then keeps the reference in step with the layout. I am keeping the same ItemBinding.of call and layout.

The same literal shows up in many other places. There are the itemBindings in the other list view models, such as the house, message and home news lists. There are also the setVariable checks and the notifyPropertyChanged(3) calls in the binding classes, and those classes test fieldId against 0, which should become BR._all. All of these need the same change, and the comments that name id 3 need rewording. A test should inflate item_select_picture, call setVariable with BR.viewModel, and check that the call returns true and that the item model is bound. The other affected layouts probably need the same check.